On the member level screen, the progress bar for the current level barely moves. It stays empty until the member reaches the next threshold, then jumps straight to full. Agent-level (代理商) and chamber-member-level (商会会员) users also see their limit applied to the wrong bar. Each level's bar should fill in proportion to the member's total spending toward that level's threshold, so members can see how close they are.

The current code computes progress as ((int) totalprice / threshold) * 100. That is integer division, so it gives 0 until the total reaches the threshold and a multiple of 100 afterwards. The bar never shows partial progress. The max values look wrong too. For rank 3 and rank 4, the 60000 and 150000 limits are set on mPbVip2 rather than mPbVip3 and mPbVip4. The agent and chamber-member bars therefore probably keep their default max, and the second bar's limit is overwritten. Since each bar's max is meant to be its threshold, the simplest consistent fix is to put the max on the matching bar. Then pass the raw total as progress and let the bar do the proportion. The alternative is to keep a 0–100 percent scale and fix the arithmetic with floating-point division. That would mean undoing the threshold-based maxes, so I'd rather make the progress fit them.

I still need to check where mPbVip1's max is set and whether rank 2's setup gives mPbVip2 its 10000 limit. The hard-coded setProgress(100) on lower bars only fills them if their max is 100, so it deserves a look against those maxes. Totals above the threshold should clamp at full. A test should pin down that a rank-3 user with a 30000 total shows mPbVip3 half full with max 60000, and that mPbVip2's max is not changed by rank 3 or rank 4 setup.